AutoAlignTextView and other custom views annotate parameters with unclear short names such as g.k0_2. They tell neither readers nor lint whether an AttributeSet may be null. These should become the standard, recognizable nullability annotations, so intent is clear and tooling can check it.

AutoAlignTextView extends TextView. Each of its constructors that takes an AttributeSet marks that parameter with @k0_2, imported from g.k0_2. Nothing about that name says "nullable". One hint is that Android passes a null attrs when a view is built in code. The same pattern shows up in sibling views, where k0_2 sits on AttributeSet parameters and j0_2 sits on Context parameters. In AppVersionSignatures, getVersionString null-checks its k0_2-marked PackageInfo parameter, and getPackageInfo catches NameNotFoundException before its return value carries k0_2. That strongly suggests k0_2 means Nullable and j0_2 means NonNull.

I will swap the import for androidx.annotation.Nullable and annotate the three AttributeSet constructors. I will not add a custom alias or delete the annotations, because the androidx ones are the names lint understands. The runtime behavior stays the same. I will probably need a full build to make sure no g.* annotation imports are left and that androidx.annotation is on this module's classpath.